Download-to-go content should be playable straight from a catalogue entry. Today a downloadable or playable content item cannot be built from a movie or episode coming from the iTaaS VoD catalogue. That entry carries titles, series and episode info, images, medias, trailers and subtitles, and the user's rights are known alongside it. Screens that want to show or start a catalogue title as playable content therefore have no single, consistent way to get one. The item should carry the catalogue's texts, images and medias, and the end of the user's right when one applies. It should also work wherever generic items are expected.

The content item class backs the "VoDPlayableItem" table and implements Serializable and EditorialItem. It already knows about device support and holds fields for titles, series data, medias, trailers, subtitles, images, producer, availability and a rights end date. What it lacks is a way to be filled from an ItaasVodCatalogItem. I also want it to satisfy the generic Item interface, so code that works with catalogue items can accept it too. Its methods probably already cover what Item needs, but I still have to check that.

I'll add a static factory on the class itself rather than building the item ad hoc in each screen. That keeps the field mapping in one place. Most fields copy over directly: id, title, description, series id, episode and season numbers, duration, producer, availability, closing credits and subtitles. A few don't. The catalogue's seriesName goes into seriesTitle, landscapeCoverImageUrl into landscapeImageUrl, and the transparent provider int goes through TransparentProviderType.fromInt. Medias and trailers come from getMedia with MediaType.MOVIE and MediaType.TRAILER, and movie type, commercialization type and the editorial image come from the catalogue item's getters.

The rights end date comes from the user rights list. The list may be null, so I guard against that. I match on catalogItemId equal to the item id. If several rights match, the last one wins; I'm not choosing the latest end date. If none match, rightsEndDate keeps its default. The date is in seconds, as on the right itself, with no conversion.

Some cover layouts read these fields. They need to use producerId and seriesTitle rather than the older names, and one setView should accept a nullable ContentType. Tests should cover several things: a catalogue movie and an episode mapping every field, including the renamed ones. Medias and trailers should be split correctly. The rights end date should be set only when a right matches the id, and a null rights list should not throw.